In the face user list, avatars sometimes show the wrong person's picture when scrolling. A recycled row can keep a previous user's image, or have a late-loading image land on it. Also, tapping a row after the list changes can report a stale position to the click listener. Each row should always show its own user's avatar, or the default header image when there is no URL, and clicks should report the row's current position.

Right now onBindViewHolder loads the avatar with Glide into an anonymous SimpleTarget that is not tied to holder.iv_face, and inside onResourceReady it probably sets the bitmap on that view. Because Glide doesn't know which view the request belongs to, it never cancels the old request when the holder is recycled. A slow download for an earlier user can finish after the row is rebound and overwrite the new avatar. The empty-URL branch only sets R.drawable.default_header, so a request still running for that view can also land later. I'll switch to a BitmapImageViewTarget built on holder.iv_face. That keeps the custom onResourceReady hook, and Glide then tracks the request per view and replaces the old one on rebind. In the empty branch I'll call Glide.with(context).clear(holder.iv_face) before setting the default image. An alternative is tagging the view with the URL and checking the tag in the callback, but that duplicates what Glide already does. The body of onResourceReady still needs a look, so I know whether it should call super or keep setting the view itself.

The click listener captures the bound position, which goes stale after inserts or removals that don't rebind the row. I'll read holder.getAdapterPosition() at click time and ignore clicks that return RecyclerView.NO_POSITION. Tests should check that fast scrolling with delayed image loads never shows a mismatched avatar, that empty URLs show the default after recycling, and that clicks after list changes report the right index.